ProgramScheduleViewModel writes out the full package path, com.evdavia.android.guidatvfree.net.UrlConfig, where it declares the schedule URL variable, unlike the other types in the file, which it imports. That makes it noisier to read. It should use an ordinary import and the short name, with no change in behaviour.

Right now ProgramScheduleViewModel declares the result of UrlFactory.getProgramScheduleURL(program) as com.evdavia.android.guidatvfree.net.UrlConfig, spelled out in full. The neighbouring types, ProgramsLoader, UrlFactory, TvProgram and ViewData, all come in through imports. Nothing in the file seems to need the qualified form. I don't know of another UrlConfig on the classpath that would clash, though I should check for one before relying on the short name. The fix is to import com.evdavia.android.guidatvfree.net.UrlConfig next to the other project imports and declare programsURL as UrlConfig.

OnairLiveData has the same pattern in refresh() and gets the same treatment. The ViewUtils.loadAd declaration of com.google.android.gms.ads.AdView becomes plain AdView too. Since that method already returns AdView, the short name there should already resolve to the gms class, but that is worth a quick look. None of this changes behaviour, so no new test is needed. A clean compile is the real check, plus the existing schedule and on-air loading still working as before.